In the donation app list adapter, the view holder's bind method takes an index parameter named with a single letter, `i`. That obscures what the value means. Give it a descriptive name so the code reads clearly and matches RecyclerView conventions, with no change in behaviour.

Right now `ViewHolder.bind(i: Int)` uses `i` to index into `items` in three places. It reads the Base64 icon for `imgBank`, it sets `tvBankTitle.text`, and the click listener on `containerView` captures it to pass `items[i]` to `listener`. The name says nothing about what the integer is, and it stands apart from the adapter-position language that RecyclerView uses elsewhere. Renaming it to `position` makes the intent obvious. It is a pure rename, so the decode logic, the title binding and the lazily read listener all keep working the same way.

I rename every use inside the `apply` block, including the one captured in the click lambda, so nothing still refers to the old name. The parameter is positional, so callers such as `onBindViewHolder` probably need no edits, though a quick check for named-argument calls is worthwhile. No new test is needed beyond the existing binding behaviour still passing.